The premium page's buy link for the six-month plan looks up the product but never opens the store's purchase flow, so a user who taps it is not taken to pay. The link should launch a purchase of the six-month product under its downloaded id. The page test should prove that this purchase is really started, not just that the billing helper was touched.

Today the test follows the page's buying link and then checks only three things: `client.billingHelper.client` has been replaced, `prefsPlan` holds the link's JSON, and `sixMonthSubscribed` stays false. All of these hold whether or not a purchase is launched, so the test cannot catch the missing flow. On the production side, `ProductDetailsHandler` with kind 2 hands the price to a `ResultCallback` when there is one. With no callback, which is the buy case, it keeps the price and does nothing more. I am adding a branch there that calls `launchBillingFlow` on the `PlayBillingClient` for the product found.

The test has to pin that down. The handler acts only when the store returns a product, so before the tap I register a `ProductDetails` in the fake `PlayBillingClient` under the id the page actually uses. That is `six_month_premiumId` from prefs, falling back to `ids[1]`. After idling I remove it again so it does not leak into other tests. The fake flow leaves the purchase unpaid, which keeps the `sixMonthSubscribed` assertion valid. The real proof is the `PlayBillingClient` log line "purchase of <id> not paid", which I read through `ShadowLog`. Matching the exact id also catches a purchase launched for the wrong product.